The shared static helper class in android.support.v4.app is named `d`, and its methods are overloads named `a` and `d`. The callers in the downloader, main, player and gamepad screens cannot be read without opening the helper. We want the class and each helper to carry a name that says what it does, so that the call sites explain themselves. Behaviour must not change.

The helper class `d` groups unrelated static utilities under meaningless names. The three `a` overloads open a database from a raw resource, hide the soft keyboard, and write the Flash loader page next to a game or in the cache dir. A fourth `a` decodes and scales a bitmap, and `d(Context)` checks whether com.adobe.flashplayer is installed. In this downloader activity every branch that loads a URL calls `d.a((Context) activity, (View) null)`. Those casts are not needed to pick the right overload, since `a(Context, View)` is the only two-argument one. Nothing at the call site says that the keyboard is being hidden before the URL loads. I'm renaming the class to AppUtil and giving each method a descriptive name: openDatabase, isFlashPlayerInstalled, hideSoftKeyboard, writeLoaderPage and decodeScaledBitmap. Along with the rename, the casts and the now-unused Context import can go.

I'm keeping the package rather than moving the class. Many callers refer to it by its fully qualified name, and moving it would spread the change further. This is only a rename. The method bodies stay the same, so the null-view fallback to the activity's window and the null return when the loader page can't be written both keep working. Every caller has to be updated: MainActivity, PlayerActivity, PlayerActivityNew, GController and the FileRulesTest loader-page test. There are probably other callers of openDatabase as well. The existing test should still pin the loader path, the URL encoding, the quality attribute and the null result for a missing directory.